Several places in the networking code copy an HTTP response stream into a buffer or file with their own hand-written read loops and directory setup. Reading and saving a response should be done one shared way, so copy and close behaviour stays consistent and is fixed once.

Right now ApiManager, after checking for a 200 code, opens the connection's input stream and runs its own 4096-byte read loop into a ByteArrayOutputStream. It closes the stream only after the loop, so an exception during the read skips the close. DownloadUtils has a similar pattern, building parent directories by hand before opening its FileOutputStream. I want both to use a shared FileUtils helper: copyStream for the body and createFile for the download target. Whether copyStream closes the input on every path still needs a look inside FileUtils.

copyStream reports success as a boolean, so ApiManager returns null when the copy fails. That matches how it already treats a non-200 code. The JSON parsing from the UTF-8 bytes, the response-header check and the java.io.InputStream import all go away or stay unchanged here. A test should check that a good 200 body still parses into the expected result, and that a failed copy makes the call return null rather than throw or parse a half-read body.